Two test classes each carry their own copy of the same loop. It drains Robolectric's queue of started services until an intent matches. One class matches on the component class name and the other on the action. The copies should be folded into one shared piece in the common test base, so every test finds a started service the same way.

Right now LocationTest's locationServiceStarted and GroupMonitorServiceTest's startedService(String) each loop over shadowOf(app).getNextStartedService(). They pass over non-matching intents and return the first one that matches. The only differences are the match condition and the result when nothing matches: the location test returns null, while the group monitor test throws an AssertionError saying "no " plus the action. AppTest already holds shared helpers like openNext, so I'm adding a protected startedService that takes a Predicate<Intent>, returns the first match, and returns null when the queue runs dry. I'm keeping the null result rather than throwing, because the location test needs to observe that nothing started.

GroupMonitorServiceTest keeps its String overload, which now calls the shared method and uses assertNotNull with the same message. That means the failure still reads "no " plus the action, though it now comes from an assertion helper. The String version doesn't clash with the Predicate one, since the parameter types differ. One thing to keep in mind is that the queue is consumed: intents before the match are gone, and so is the match itself, as before. Existing tests in both classes should still pass unchanged.